The cart screen cannot be opened from anywhere in the app. The cart fragment exists, but nothing hosts it, so users cannot see their cart or go on to order confirmation from it. Our cart test only works because it mounts the fragment inside a bare throwaway activity, which does not match how users would reach the cart. I want the cart to be a proper screen that other parts of the app can open. The tests should open it the same way, and they should also cover what a user with an empty cart sees.

Right now `CartOrderTest` builds a plain `AppCompatActivity` and commits a `CartFragment` into `android.R.id.content`. The class comment says why: nothing in the app opens the cart or adds to it. That test proves the fragment works, but the app has no real way to reach it. So I am adding a `CartActivity` that extends `BaseActivity`, uses an `activity_cart` layout, and puts `CartFragment` into `R.id.cart_container`. A static `show(Context)` gives callers one way to start it. Which screens should call `show` still needs a look.

In `initView` I only add the fragment when `findFragmentById(R.id.cart_container)` returns null. After a configuration change the fragment manager restores the existing fragment, and adding another would stack two carts on top of each other. I use `commitNow` so the fragment's views exist as soon as setup finishes. The test reads `R.id.recycler_view` straight from the host activity and depends on that.

In the test I replace the manual hosting with a `startCart()` helper. It builds the activity from an Intent aimed at `CartActivity` and runs `setup()`. The existing totals-and-submit test then runs against the real screen. The comment now only says the cart is filled through `api()`, because adding to the cart still has no entry point. I am also adding an empty-cart test. It logs in with its own number so no earlier fill leaks in. It waits for `R.id.load_empty_text` to appear and then checks that the text equals `R.string.mall_product_empty_tip` and that the view is actually shown. Checking only that the view exists would pass even if it sat hidden in the layout.